The edit-task click listener builds and shows its edit dialog using fragment-library members with short, opaque names such as `r`, `z`, `b`, `a`, `e`, `m0` and `i0`. Nobody can tell what the code does without tracing those members. The wanted outcome is that this listener, along with the sibling listeners that show dialogs the same way, uses the library's descriptive public names. The behaviour should stay identical: one "dialog"-tagged dialog at a time, added to the back stack.

Today, when `EditTaskClickListener` is clicked, it creates the edit dialog with the task's data and an `OnEdited` callback. It gives the dialog an empty Bundle through `e(...)` and gets a manager from `fragment.r()`. It then opens a transaction `d.m.d.a` typed as `z`, looks up any existing fragment tagged "dialog" with `b`, and removes that fragment if it exists. Next it adds the transaction to the back stack, sets two dialog flags, adds the dialog with tag "dialog", sets a third flag, and stores the commit result in `i0`. This matches the sequence inside DialogFragment.show(), but with the opaque names it reads as noise. That is why I am mapping each member to its readable name: `setArguments`, `getParentFragmentManager`, `BackStackRecord`/`FragmentTransaction`, `findFragmentByTag`, `remove`, `addToBackStack`, `doAddOp`, `commit`, and the fields `mDismissed`, `mShownByMe`, `mViewDestroyed` and `mBackStackId`.

I could collapse the whole sequence into a plain `show(manager, "dialog")` call. I am keeping the explicit steps instead, so that the order and the flag values stay exactly as they are and behaviour cannot drift. The redundant `r2` alias and the `(String) null` cast also stay, for the same reason. The edit-reward, task-info and invite listeners follow the same pattern, and `TaskListFragment` uses the same short names for its base class and arguments field, so all of them need the same renaming. Whether code outside these classes can reach `doAddOp` and the `m*` fields still needs a look. A test should check that clicking replaces an existing "dialog" fragment, and that the back stack gains exactly one entry whose id is saved on the dialog.